The app's channel lookup and its Kotlin-style null checks run through `c_2`, an unclear helper class sitting in the Glide package. Call sites can't tell what it does, and FlashActivity can crash if it returns null. Channel reading should happen in one clear place in the app. An app with no channel should fall back to "huawei" and not crash. Null checks should use names that say what they do.

Today MoyuApplication.onCreate builds the ad-config request with `c_2.v(this).ifEmpty { "huawei" }`. FlashActivity's checkVersion and the code after it call `c_2.v(this)!!`, and the comment there admits a null channel throws. Nothing at these call sites says where the channel comes from. I'll put a static `channelOf(context)` on MoyuApplication's companion. It reads the manifest meta-data key "CHANNEL" through `getApplicationInfo` with `GET_META_DATA`. A missing bundle or a missing key gives "". Every caller can then keep its existing "huawei" fallback, and the `!!` goes away. I use `toString()` so a non-string meta value still works. Making it `@JvmStatic` keeps it callable from Java.

Other uses of `c_2` also need replacing in the Java classes: `h`, `g`, `b` and `L`. They become the matching `kotlin.jvm.internal.Intrinsics` calls (checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException). The `c_2` imports are then dropped. Whether any other file still uses `c_2` needs a look. A test should check three cases: no meta-data gives "", a set "CHANNEL" value is returned, and the request falls back to "huawei".